The add-merchant job test stops once it sees the merchant counted in 分佣统计. It never checks that the merchant can be reached from there. Tapping the merchant count should open 商户列表. The list should show the new merchant's name, phone and district. Tapping 发卡 should be refused with "剩余卡数量过少，无法发卡" when the partner has no cards in stock. The search screen should refuse an empty keyword with "搜索最少为1个字，最大为20个字" and find the merchant by part of its name. This matters because these screens are what partners use to manage their merchants.

The existing test in AddMerchantJobTest creates a merchant named 老王烧烤 with phone 13900000071 and a region picked from the server's areas. It then opens FocaStatisticsAc and waits for itemNumberMerchants.stockCount to read "1". After that nothing more is checked, so the list and search screens behind that count go untested. I want to extend the same test method rather than write a new one. The merchant it creates is exactly the data those screens should show, and continuing from the statistics screen follows the path a partner actually takes.

For navigation I click stockContainer on the statistics item. I read the next started activity from the application's shadow, because the start may go through the application context rather than the statistics activity. I assert that its class is MerchantListActivity, then build that activity from the captured intent so that any extras carry over. I handle the search step the same way: rlSearch leads to MerchantListSearchActivity.

Rows in the RecyclerView are probably not bound until there is a layout pass. Robolectric's default window is small, and the header row alone fills its height. So I add a helper that measures and lays out the list at 1080 by 1920 before I look for R.id.tv_name, and I wait until that view exists. Then I check the name and the phone. For the district I take the text after the last space in the trimmed region string. That assumes the list shows only the final level of the picked region, and I should confirm it against the adapter. Clicking tv_fk in that row should give the low-stock toast, because a fresh partner has no cards. I have not checked which stock count the app compares, so that assumption needs a look.

The search activity extends BaseVMActivity, which keeps its binding protected, so the test cannot reach it directly. Widening that field just for a test would be the wrong fix. Instead I read the "binding" field by reflection and cast it to SearchResultBaseBinding. Any reflection failure becomes an AssertionError so the test reports a clear cause. Here tvEmpty acts as the search button. With an empty clearEditText it should show the length toast. After I type 老王 it should run the search. I then wait until the adapter holds exactly one item and the recycler view is visible, and check that the laid-out row's name is 老王烧烤.

A partial keyword covers matching on part of a name, and the empty case covers the lower bound of the length rule. I do not test the 20-character upper bound here. The new imports are Intent, RuntimeEnvironment and SearchResultBaseBinding. I also update the class Javadoc to name FocaStatisticsAc, MerchantListActivity and MerchantListSearchActivity, so the test describes the whole job it now covers.

The test should pin down three things. First, that the count opens the list and the list opens search. Second, the exact toast texts for the out-of-stock 发卡 and the empty search. Third, that the created merchant's name, phone and district are what the list and the search result show. The fake Backend presumably serves the list and search endpoints from the same stored merchant rows; if it does not, that has to be added alongside this test.